In the photo picker's size check, the variable holding the selected file's byte count is called integerFiveMB, but the limit is 20 MB and the value is the actual file size. The name misleads anyone reading or changing the check, so it should describe what it holds.

Right now the code declares a long named integerFiveMB and sets it in one of two ways. When cr.getType(uri) returns null, it takes File.length() from uri.getPath(). Otherwise it reads the size column from a query cursor. Then it checks integerFiveMB / 1024 > 20000 and shows the "less than 20 MB" toast when that is true. The name suggests a fixed five-megabyte constant, probably left over from an earlier limit. In fact the variable holds the chosen file's size in bytes, and the comment beside the cursor read already says "Selected file size". I'll rename it to fileSize.

This is a pure rename with the same type, initial value, assignments and comparison, so behavior stays identical. I'm not folding the KB conversion into a named constant because that would change the scope. All four uses of the variable sit in this block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the 20 MB toast still fires above the threshold.